On the results screen, the flag that decides whether the game quits, for game type 0, is called `wasWon`. It is set after any result has been acknowledged once, whether the player won or lost. The name reads as "the player won", which misleads anyone reading or changing the end-of-game flow. It should be renamed to say what it actually tracks, with behaviour unchanged.

In the end-of-game handling, once the result is processed, `wasWon` is set to true unconditionally, after the type-based branches. When `BowlingGame.type == 0`, the code calls `ResourceHelper.quit()` only if the flag was already true. So the first pass through that branch does not quit, and the next one does. That is a "result already confirmed once" latch. It has nothing to do with winning. The flag is also cleared in the reset path alongside `BowlingGame.reset()`, and in the block that clears `Objects.missCount` and the scene counters. Both clearings fit a per-round acknowledgement state.

I'm renaming it to `resultConfirmed` and not keeping the old name with a comment, because the name is what people read at the check site. It is a private static field, so every use is inside this class: the declaration, the two resets, the check and the assignment. Behaviour must stay identical. A test should confirm that for type 0 the first confirmation does not quit and the second does, and that both resets clear the latch.